After a WeChat login or share returns to the app, the WeChat callback page stays open as a blank screen, whatever the result: success, cancel or denied. The page should close itself once the response is handled, so the user lands back where they were.

Right now onResp switches on resp.errCode. ERR_OK has no break, so it falls through into the ERR_USER_CANCEL and ERR_AUTH_DENIED cases, which only break. No branch calls finish(). The activity exists only to receive the WeChat response, so it lingers as an empty page in every case. For a SendAuth.Resp, the success path hands the code to fetchAccessToken before that.

I'll call finish() once, after the switch, rather than in each case. That covers every errCode, including ones the switch doesn't list. I'll also add a break after the ERR_OK block so it no longer relies on falling through. One thing I need to check is whether fetchAccessToken's asynchronous work holds onto this activity. If it does, finishing right away could drop its callback, and the token result would have to reach the rest of the app some other way. A test should check that the activity finishes after OK, cancel and denied responses, and that fetchAccessToken is still called with the auth code on success.